Many types in the payment sheet, address element and customer sheet code have short names like o0_2 or e_2 that say nothing about what they are. Code and tests that use them are hard to read and review. Give these types descriptive names throughout, with no change in behaviour, so that code and tests say plainly which screen, form or controller they are working with.

This test builds an AddressElementActivity and checks the first child of the scaffold node. It compares the node's name plus its args against the literal "F7.e_2[0, null]". The node name probably comes from the composable's class name, so the type now called F7.AddressScreenContent changes that expected string. Only the name part changes: the args stay [0, null]. The customer sheet test pushes a bank-account add screen and then a card add screen into a.A().z. It expects hide() to be refused in the first case, leaving the sheet Expanded, and allowed in the second, leaving it Hidden. That screen type becomes B5.AddPaymentMethodScreen. Its constructor arguments and the assertions stay as they are.

I am renaming the types outright, not leaving the old names and adding comments. The names appear across many files: LambdaRouter's imports and casts, LambdaRouterTest, SwitchTaskTest and others. Every reference has to move together, or the build breaks. The tests should still pass unchanged apart from identifiers. That shows the rename keeps behaviour the same: the same composer output, the same sheet-hiding rule, the same autocomplete args List.of(1, "XX").